Several test classes each carry their own private helper for creating posts through the stub server. They build the JSON by hand and differ slightly in content text, in picture support, and in whether a label is taken. The homepage job test has one of these copies. The same goes for the logged-in-user and waiting helpers, which are duplicated across test bases. The tests should share one way of creating common posts and one login helper, so that fixtures stay consistent and a change to the post endpoint is made in one place.

The homepage test defines a private static post(user, title). It sends a POST to make-posts/posts/normal with a hand-built JSON body whose content is the title followed by "的内容", and it returns the "body" string. SocialTestBase has its own post and longPost, MediaJobTest has postOfAnotherUser plus a package-private await, and MineTestBase and PostingTestBase each define login() differently. One returns the login body. The other grants picture permissions and returns the token. Each copy drifts on its own.

A shared Posts helper already serves DetailRulesTest through Posts.longPost. So I am consolidating common-post creation there as well. For this file, that means dropping the private post and calling Posts.common(token(user), title, content) with an explicit content string such as "木盒". The favourited post's id still comes back as the returned string and goes into the favorite query, so that call does not change. I pass token(other) instead of the JSON user, because the shared helper probably works on tokens, matching Posts.longPost.

login() moves up to AppTestBase. There it returns the body and also calls allowPictures(), so this file's call to login() keeps compiling through the inherited method. It now also grants picture permissions, which should not hurt the homepage checks. The tests should still show the user's own two posts with the release button, show the liked post in the collection, and show another user's post on their homepage. The content strings change, so I need to check whether any assertion here reads post content instead of titles. They appear to use titles and tab text only, but that is worth confirming.